After SimpleThread's stop() is called, the executor's thread stays alive, so a program that uses it may never exit. The demo in main also never stops its worker. Stopping should let the background thread finish, and the demo should clean up after itself and terminate.

Right now stop() only calls future.cancel(paMayInterrupt). With true, that interrupts the blocking take(), and the worker's run returns. The executor that ran it is never shut down, though. Its thread probably keeps waiting for more work and holds the JVM open. The fix is to call executor.shutdown() after the cancel. shutdown() accepts no new tasks but lets a task that is already running finish. So with cancel(false) the worker still loops as the comment says, and the thread ends only once the worker returns. I could use shutdownNow() instead, but that interrupts regardless of paMayInterrupt and would override the caller's choice.

main leaves its loop with break and then just falls off the end. It should call myThread.stop(true) so the demo actually exits. stop() still assumes start() ran first; otherwise future is null. Other callers of stop() probably need a look. A test should check that after stop(true) the executor reports shutdown and then terminated. It should also check that with stop(false) the executor is shut down but not yet terminated while the worker keeps running.